In the bookmarks list, the explanation indicator for a question sticks to its list position once shown. After the bookmark data is replaced, a position whose new question has no explanation still offers one. Each row should reflect only the question it currently shows.

Right now BookmarkAdapter keeps an explanationAvailable map keyed by adapter position. On bind it sets the entry to true when the correct option has a non-empty explanation, but it never writes false. The map is also not cleared when the study question container is swapped. So once any question at index i had an explanation, every later question at i is treated as having one. The fix is to assign the entry on every bind from the current question's correctOption: true when the explanation is non-empty, false when it is empty or null. Clearing the map when the container changes would also work, but writing on each bind removes the dependency on that hook.

I'm leaving expandedStates as it is, but I'm updating the comment above it so it no longer claims the explanation flag persists. A test should bind a position whose question has an explanation, replace the data so a question without one sits at that position, rebind, and check that the flag is false.